Running a scene on a target takes several separate steps today: callers gather the items into a set, set the scene's selection, decide about the items above them, and redraw. Scene should do this in one call, so callers cannot forget a step or get them out of order.

Scene has a public refresh() that redraws from root with a fresh ArrayDeque. It probably already has setSelection(Set<Flags>, boolean) for choosing the selection and saying whether it also covers the items above. Nothing ties the two together, so every caller repeats the same setup. I'll add one method that takes a target Object, an optional set of other Flags, a Boolean ascend and a refresh flag. I take the target as Object because callers may pass things that are not items. In that case nothing is added from the target, rather than the call failing.

For edge cases, others can be null, and a null ascend counts as false. A LinkedHashSet keeps the target first and does not add it again if it also appears in others. If there is neither a Flags target nor any others, the selection becomes empty. That probably clears it, and I still need to check what setSelection does with an empty set. Tests should check the selection built in each of these cases, that ascend is passed through, and that the scene is redrawn only when refresh is true.